ActivityUtils.startActivity picks its Context from an Activity that App tracks through lifecycle callbacks. That bookkeeping exists only for this helper. We want the helper to always launch the same predictable way from the application, and App should stop tracking activities.

Right now App registers ActivityLifecycleCallbacks. They store a WeakReference to the most recently created or resumed Activity and clear it on destroy. getTopActivity returns that Activity unless it is gone or finishing. ActivityUtils.startActivity starts from that Activity when there is one. Otherwise it falls back to the App context and adds FLAG_ACTIVITY_NEW_TASK. So the helper behaves two ways depending on hidden state.

I'll take out the tracking entirely: the field, the callbacks, getTopActivity and the now-unused imports. startActivity will always build the Intent on App.getInstance(), add FLAG_ACTIVITY_NEW_TASK and start it there. The flag is required when starting from a non-Activity context. With the default task affinity the new screen should probably still land in the app's existing task, but activities with a custom taskAffinity or launchMode need a look.

Any other callers of getTopActivity must be found and changed first. A test should check that the intent targets cls, carries FLAG_ACTIVITY_NEW_TASK, and is started through the application context.